The comments around page routing describe unsupported pages in terms of "this build" and of entry fragments that "compile". That wording is misleading to readers. The comments should say plainly that a page kind with no entry fragment shows a deprecation or update-needed screen. Behaviour does not change.

In the routing code, a page that has no dedicated screen falls through to providePageFragment(pageId, pageData). When that returns null, the page gets PremiumPageWarningFragment if CorePageIds.isPagePremium(pageId) is true, and DeprecatedFeaturesFragment otherwise. The inline comment calls this "a page this build has no screen for". The KDoc on providePageFragment says a kind "joins here once its entry fragment compiles". Both tie the mapping to build state, which is an odd way to describe a plain when over page ids. The second one reads like a temporary note about work in progress.

I'll reword both comments to describe the behaviour as it stands. Kinds listed in the when get their entry fragment. Unlisted kinds show "not supported", or "needs an update" for premium kinds. I'm leaving the logic alone, so there is nothing new to test. The fallback order stays as it is, with the premium check deciding between the two warning fragments.